Account recovery has no end-to-end walk-through test. A user who forgets their password picks a recovery method, confirms with a code, enters card details and sets a new password. Nothing checks that this works or that the new password then signs in. Confirming without choosing a method should tell the user to choose one, and that message has to actually appear. We want the whole card-recovery path covered, from "Forgot password?" to the signed-in tab screen, with screenshots of the key steps. That way later changes to the recovery screens or the bank stub cannot quietly break it.

The auth walk tests have a small helper, `toggle`, for check boxes and radio buttons. It looks the view up only in `walk.window()` and asserts that it is shown. On failure the message prints the raw numeric id. That is enough when the control sits in the topmost window. Today its single caller taps the save-login toggle on the sign-in screen.

The card-recovery flow breaks that assumption. On the method screen I first press Confirm with nothing selected, which raises the "Choose how you want to recover your account." message. I close it with OK. AppWalk's window is the latest dialog only, so after the message closes, `walk.window()` probably still points at that closed message. The recovery sheet underneath is still open and holds `rbWithAlvarenCard` and `ivConfirm`, but a lookup in the top window will not find them.

I could change AppWalk so it tracks which window is really on top. That touches every test that uses it, and the top-window behaviour is what those tests rely on. I prefer to keep the fix local. The helper tries the top window first, exactly as now. Only if that finds nothing does it walk `ShadowDialog.getShownDialogs()` and search the decor view of each dialog whose `isShowing()` is still true. The `view == null` guard keeps the first match and stops overwriting it. If two open dialogs ever held the same id, the order of `getShownDialogs` would decide which one wins, and I have not pinned that order down. Closed dialogs are skipped, so a dismissed message cannot shadow the sheet. The helper now taps ordinary buttons too, not just toggles, so I rename it `tap` and update the existing sign-in caller. The assertion message now names the resource entry instead of the number, so failures are readable.

The error message itself needs a look. `UserIdentityScreen` and `RegistrationPresenter` pass `null` as the second argument to `showErrorMessage`. With `null` the message probably never reaches the screen, so the test's expected texts would not appear. Passing an identity mapper instead (`{ it }` in Kotlin, `message -> message` in Java) should let the text through unchanged. Other callers passing `null` may need the same change; I still need to check them.

The new test, `recoveryByCardSetsANewPasswordThatSignsIn`, goes from skip to "Forgot password?" and enters an ID and mobile number. It asserts the exact texts of the method screen. It then checks the choose-a-method message and its OK button, and dismisses it. Next it taps the card option and confirm, and types the bank stub's last code into `pinInput`. It fills in the card's first and last digits and the expiry date, and proceeds with `btGoToRecovery`. The next screen must show the user name "nino". The test then types the new password into both fields and saves. It checks that the bank stub's customer record now holds "Fresh#2024". Finally it signs in with that password and the fresh code, and asserts that the top fragment is `TabNavigationFragment`. It saves screenshots of the method choice, the card form and the password form along the way.

What the test must pin down is the full chain: the validation message when nothing is selected, the switch to card recovery, the stored password change, and that the new password actually works for sign-in, not just that a Save button was pressed.